/fun and /funcraft only work when a player types them. Run from the console or any other non-player sender, they fail instead of toggling fun or showing help. Both commands should work for any sender with the right permission, and the fun broadcast should name that sender.

Right now `onCommand` casts `sender` straight to `Player` in both the "fun" and "funcraft" branches. A console or other non-player sender therefore fails at the cast before the permission check ever runs. The fix is to work against `CommandSender`. `hasPermission` and `sendMessage` are already available on it, so nothing actually needs the cast. The one Player-only thing is the name in the broadcast. I'll use `getDisplayName()` for players and fall back to `getName()` for everyone else, rather than dropping display names altogether. The method also ends with `return false`, which probably makes the server print usage text after every command. It should return true.

The test should pin down two things. First, a console dispatch of "fun" toggles the flag back and broadcasts a message naming "CONSOLE". Second, a non-player sender running "funcraft admin" gets the admin help instead of an error.